The location providers do not agree on how they report their status. The Bluetooth receiver and the simulated provider use one connection-state type, the Welvavex provider uses another, and satellite information has its own type as well. Code that watches whichever provider is active cannot treat them the same way, and each new provider adds to the mismatch. All providers should report connection state and satellite count through the same shared types on the provider interface. The Bluetooth provider's behaviour must not change: it should go through exactly the same states at the same moments as it does today.

Today the Bluetooth provider exposes its status through an `adapterFlow` typed on `LocationProvider.ConnectionState2`, with the values Enabled, Disabled, Connecting, Connected, Disconnecting and Disconnected. Its satellite information goes out through a `connectionFlow` of `GnssStatus2?`, published as `satelliteCount`. The Welvavex provider builds its state on `LocationProvider.ProviderState`, and the simulated provider also uses `ConnectionState2`. So callers of `state` and `satelliteCount` get different types depending on which provider is behind them. That is the root of the problem.

The fix is to make the interface declare one nested `LocationProvider.ConnectionState` and one `LocationProvider.SatelliteCount`, and to move every provider onto them. Another option would be to keep the old types and add adapters or mapping layers in the consumers. That would leave three vocabularies in place and push conversion logic into every observer, so I prefer to standardize at the source. The other files in this same change already do this: the Welvavex provider switches from `ProviderState` to `ConnectionState`, the simulated provider switches from `ConnectionState2` to `ConnectionState`, and the new integrated `LocationSourceProvider` is written against the unified types from the start.

For the Bluetooth provider the work is a retyping, not a redesign. The lazy `adapterFlow` initializer still decides between Enabled and Disabled by checking the same two things: whether the default adapter is enabled and whether the device is bonded. The adapter-state collector still reports Enabled on On and TurningOn. On Off and TurningOff it calls `disconnect()` before reporting Disabled. The bond collector still disconnects and reports Disabled when the device is no longer bonded. `connect()` still moves through Connecting and then Connected, or lands on Disconnected if socket creation returns null or an exception is thrown. `disconnect()` still returns early when the socket is not connected, so an idle provider never passes through Disconnecting. Its `finally` block still always ends on Disconnected. I keep every one of these transitions exactly as they are and change only the type they are written in. I am assuming the new enum has the same six members with the same meanings; I need to confirm that against the interface before relying on it.

The satellite flow keeps its awkward name, `connectionFlow`, even though it carries satellite counts. It is internal, and renaming it would mean touching other code in the package that uses it, which I still need to look at. Whatever writes into it must now build a `SatelliteCount` instead of a `GnssStatus2`. The NMEA parsing path that feeds this flow probably needs a small conversion, and I need to check where that assignment happens.

Other code must change along with this. Anything that switches on `ConnectionState2` or `ProviderState`, or reads `GnssStatus2` from `satelliteCount`, has to move to the new types. That includes UI status indicators and any `when` expressions that have to be exhaustive. If the old types end up unused, they should be removed, so nobody reaches for them again.

Tests should pin down the Bluetooth state sequence, since that is what must not change. Turning the adapter off from Connected should report Disconnecting, then Disconnected, then Disabled. Losing the bond should end on Disabled. A failed socket connect should go from Connecting to Disconnected. Calling `disconnect()` while idle should emit nothing. I would also add a check at the type level that every provider's `state` and `satelliteCount` share the same types, so a caller can handle all of them through the one interface.